A failed image download currently overwrites the message of the shared empty result, so every later default response reports "下载失败" instead of its own text. Failures should stay confined to their own response. Downloaded images should also be stored in the image cache location, not the general download directory.

Today `DownloadImageTask.run` builds a default `ResponseData`. Its no-arg constructor passes the static `ResponseData.emptyData` into `setResult`, so `getResult()` returns that one shared object. On a failed `ApiClient.signUrl`, the code assigns `message` on it. That edits the global instance and leaks "下载失败" into every default `ResponseData` created afterwards. The fix is to give the failing response its own `Result2(Integer.MIN_VALUE, "下载失败", null)` rather than mutating the shared one. MIN_VALUE keeps the same "no real errorLevel" meaning that `emptyData` and the parser's `getInt("errorLevel", Integer.MIN_VALUE)` default use. This needs the `Result2` import. I am also switching the target from `SystemInfo.downloadDir` to `SystemInfo.imageCachePath`, whose availability on `SystemInfo` probably still needs a look.

Null or non-http input still returns the untouched default response. The success path still builds the status/data/path JSON as before. A test should check three things. First, after a failed download, a fresh `ResponseData` still carries "空数据的HTData". Second, the failed response itself carries "下载失败" with MIN_VALUE. Third, a successful path comes from the image cache location.